When the RecyclerView gets a new adapter, the pinned header decoration keeps its data observer attached to the old adapter, so stale adapters keep notifying it and can leak. A reset also keeps the old header position, so a stale header may be drawn. Both should be cleaned up.

Today, when the adapter passed in differs from mAdapter, the decoration just replaces mAdapter, clears mHeaderPosition and the pinned view type cache, and reuses the same mObserver object. It never detaches that observer from the previous adapter. The old adapter keeps a reference to the decoration, and its change events still reach our observer, which probably triggers resets against the new state. Before swapping, I'll unregister mObserver from the old mAdapter when both are non-null. unregisterAdapterDataObserver throws IllegalStateException if the observer was never registered, so I'll catch that and log it with IFLogger under TAG rather than crash.

reset() currently clears only the container's last position and, by its own comment, keeps mHeaderPosition. Since reset runs when the data changes, the cached header position can point at the wrong item. I'll clear mHeaderPosition to NO_POSITION there as well and update the comment. Tests should swap adapters and check that changes on the old adapter no longer reach the decoration. They should also check that after a data change the header position is worked out again.